The test class FormsTest has a private static helper, next, that returns the class name of the next started activity. Only one assertion uses it. The tests should read directly, with that check written inline, so the reader does not have to jump to a tiny private helper.

Right now FormsTest defines a private static next(Activity) method. It takes the activity's shadow, gets the next started activity, and returns the component's class name. As far as I can tell, its only caller is the last assertion in the contact-phone test. That assertion checks that Trouble2Activity is launched from the trouble activity. A one-use wrapper adds indirection without saving anything, and its generic name hides what is actually being checked. I'll search the file once more for any other call to next before deleting it. If another test relies on it, it would fail to compile.

I'll put shadowOf(trouble).getNextStartedActivity().getComponent().getClassName() straight into the assertEquals against Trouble2Activity.class.getName(). Behaviour stays the same. The assertion still compares the same class names, and a missing next intent still fails with a null pointer, just as before. The shadowOf import stays in use, so no imports change. The test keeps pinning down the pref values and the target activity as it does now.